The service never learns when the default network changes. Its network monitor builds a callback but never registers it, so the network manager's state goes stale after a switch, for example when a VPN tunnel becomes the default. Network changes should reach the network manager.

Today the NetworkMonitor constructor takes only a Context, creates a NetworkStateCallback and drops it. Nothing is registered with ConnectivityManager, so no onAvailable or similar event ever arrives, and the class comment says as much. The cause is simply that the registration step and the link to the manager are both missing. I am making the constructor take the NetworkManager as well. It builds a NetworkChangeCallback bound to that manager and registers it through registerDefaultNetworkCallback on the connectivity service. I register for the default network, not through a request-based callback over all networks, because the manager's readState already works from the active network. When a VPN is the default, readState then picks the underlying one.

Callers of the constructor need updating to pass the manager. That probably means wherever the service builds its monitor. The class comment also needs to describe the new behaviour.

A test should fire onAvailable on every registered callback after making a VPN tunnel the default. It should then check that the manager's currentState reports Wi-Fi underneath while keeping the tunnel's NetworkInfo as the active info.